With cooldowns disabled in the config, every integer counter in the ability data stops increasing, not only cooldowns, so abilities that keep other counters break. Separately, two particle-shooting helpers aim their particles off the entity's facing direction. Disabling cooldowns should affect only cooldown keys, and particles should leave along the look direction.

In increaseInteger, the check on Thematic.config.disableCooldowns() runs before dataName is looked at, so it returns for any key. The intent is that only cooldown counters stop rising. Cooldown keys follow the <ability>Cooldown naming, so I will return early only when the flag is set and dataName ends with "Cooldown". dataName can be null at that point, and the null/empty guard comes after, so the new condition needs its own null check. Other keys then fall through to the usual guards and get increased. A test should set disableCooldowns, then confirm that a "fooCooldown" key stays unchanged while a plain counter still increases, and that a null dataName neither throws nor changes anything.

In the two particle helpers, the velocity call takes the entity, pitch from method_36455, yaw from method_36454, then another argument, speed and particleSpread. The argument after yaw currently receives particleSpread too, which probably tilts the direction whenever a spread is set. I will pass 0.0F there and keep particleSpread in its last slot as the spread. Other callers of that velocity method may need the same look.